Screens pull the same dependencies from the app component under different accessor names. One fragment calls provideRetrofit and provideAmbitWizzSharedPref, while others call retrofit or sharedPref, and HomeActivity fetches the component through getAppComponent2. This makes the wiring hard to read and to keep consistent. Every screen should get each dependency by one predictable name, matching the component interface that all screens now share.

Today the confirm fragment's wiring gets its Retrofit, ComplaintRepository and two AmbitWizzSharedPref instances through provide-prefixed calls on the component. The shared AppComponent interface now declares only getter-style accessors: getRetrofit, getComplaintRepository, getAmbitWizzSharedPref and the rest. The old names will not resolve against it, so this fragment has to move to the new names, like RaastConfirmFragment and HomeActivity. I could add provide-named aliases to the interface to avoid touching call sites. But keeping two names per dependency is exactly the inconsistency I want to remove, so I rename the calls.

The rename is all I do here. Each requireNonNull check stays with its message. The interactor and presenter still point at each other through the chained assignment. The fragment still asks for a second preference instance separate from the presenter's. I'm not going to fold those into one call, because that would change behaviour and not just naming. Other screens probably still use the old provide or short names and need the same rename; a project-wide build will find them. A test should check that opening the confirm screen wires a non-null presenter and preference from the component.